When the downloaded gateway configuration cannot be applied after login, the "正在初始化，请稍后..." loading panel stays open and the user is stuck. This happens when the XML is malformed or when the gateway rejects the resulting SQL. The login screen should close the loading panel, tell the user that the configuration update failed, and not move on to the next screen, so they can try again.

When the download progress reaches "100", the activity sets the loading tip and calls execDBUpdate, but it ignores the return value. Inside execDBUpdate, a failed parse lands in the inner catch, which logs the error and sets ret to 1 but shows nothing to the user. A nonzero result from DataBaseHelper.execTansaction shows the "配置更新失败，Native层出错" toast, but ret stays 0, so the method reports success. Either way nothing closes the loading dialog. I want execDBUpdate to return nonzero on every failure path. That means setting ret to 1 in the Native-error branch and showing a "配置更新失败" toast in the inner catch.

At the call site, a nonzero return should send message 9 through mHandler. I expect that message closes the loading dialog and returns the user to the login state, but I need to confirm what the handler does for 9. This keeps the UI work on the handler path the activity already uses, instead of reaching into loginDialog from here. I am also moving the InputStreamReader into a try-with-resources so the file is closed whether parsing succeeds or throws. Tests should use a broken XML and a config whose SQL fails. Each should check for its own toast text, that the loginDialog popup is no longer showing, and that no activity was started.